The comments in the text-drawing lambdas still use opaque placeholder names such as FontWeight.t_3, s3_2.a_5, e.d_2.D and "i8.Function2". Because of this, readers cannot tell which weight, style or theme check the code uses. The comments should name the real API, so the code can be read without guessing.

StyledText's class comment says it draws with weight FontWeight.t_3, in a style taken from s3_2.a_5, and picks its colour per e.d_2.D. The @Override on invoke also carries a trailing "i8.Function2" remark. None of these names tell a reader anything. What the comment really means is FontWeight.Bold, the typography's h5, and the choice made by isSystemInDarkTheme. I am only changing the wording. The code itself stays as it is.

The same placeholders show up elsewhere. PlainText has the same colour note and the same override remark. The Reset*Action lambdas carry the "i8.Function0" tag. TermsKt and PermissionDialogContent have applier comments that mention e.d_2.C(), H() and c0.d_2, and TermsKt also names buttons that do not match the resourceButton and resourceTextButton calls. I am fixing all of these together so the comments stay consistent. For the override tags, I am dropping the trailing remark instead of renaming it, because the interface is already clear from the implements clause. Since behaviour does not change, no new test is needed, and the code should still compile the same as before.